When the stored developer-options JSON is malformed, loading it throws and takes the app down. A bad or corrupted debug JSON should instead be treated as having no debug data, with developer options switched off, so the app keeps running normally.

Right now, when the json string is non-empty, WXDevOpts builds a Gson and calls fromJson to get a WXDevOptsEntity. It then reads isTimeLimitApply and getTimeStamp straight off the result. If the string isn't valid for that class, fromJson throws a JsonParseException. Nothing catches it, so it propagates out of the loader.

I'll wrap the fromJson call and catch JsonParseException in particular, not a broad Exception, since that is the parsing failure I'm guarding against. In the handler I log the message through SLog.e, set entity to null, call setEnable(false) so the bad state isn't used again, and return null right away. Returning early also skips the time-limit check, which would otherwise dereference the entity. Callers already get a null entity when the json is empty, so a null here is probably handled, but that still needs a look. A test should feed malformed JSON and assert that the result is null, no exception escapes, and developer options end up disabled.